The `getZmrInfo` methods in the message presenter and its sibling presenters take six strings under names like `zmrPc`, `phoneIP`, `id`, `zmrUserId` and `zmrUserKey`. These names don't describe what the values are, so callers can easily pass arguments in the wrong positions. The parameters should be named after the request fields they carry: app id, action, m, sig, param and token. Behaviour must stay the same.

In `MessageActivityPresenter`, `getZmrInfo` passes its six strings to `mPoetryModel.getZmrInfo` unchanged and in order. The second one, currently `flag`, is handed back to the view through `getZmrInfoSuccess`. That happens in `onNext` when the result is non-null and a view is attached. It also happens in `onError`, which passes an empty `RespBean`. The parameter names are the problem: `zmrPc`, `phoneIP` and `zmrUserKey` don't match what the request probably expects, which is `app_id`, `action`, `m`, `sig`, `param` and `token`. I will rename them in place and also rename the subscriber's `s` to `response`. The javadoc needs to mention `action` instead of `flag`.

This is a pure rename. Order, arity, null checks and the error fallback all stay as they are. I am not wrapping the arguments in a request object, because every sibling presenter has the same signature and they should stay consistent. I'll apply the same rename in those presenters and rename `mPoetryModel` to `mRetrofitHelper` in `MessageFragmentPresenter`. The model, contract and callers still need a look for matching names. A test should check that all six values reach the model in order, and that `action` comes back to the view on both success and error.